Several screens of the signed-in app fail when opened or used. The bottom menu's post tab cannot be shown. On the company page's jobs and salaries tabs, and in the salary details, the search opens a job title and location autocomplete that is not available, so the user can neither search nor send a pick back. The healthcare step of onboarding fails as soon as it searches for job titles. All of these should work: the post tab's write button should lead to the editor or to verification, and autocomplete picks should return to the screen that opened the search.

In the component, the jobs tab's view model, the salaries tab's view model and the salary details' SalaryReportDelegateImpl each create their own `new app.autocomplete.JobTitleLocationAutocompleteMediator()`. JobTitleLocationAutocompleteViewModel is not registered in the Hilt view-model map or the factory map, and its fragment has no injector. Even with those, nothing could connect the autocomplete to the mediator its caller observes, because each caller's instance is private to that caller. The post tab has the same kind of gap: PostViewModel, PostFragmentInjector and an inject method for PostFragment are all missing. Onboarding's job title view model is given an anonymous JobTitleAutocompleteStore whose `states` and `reduce` both call `notBuilt`, and the comment says the healthcare search fails when called.

For the autocomplete, I'll keep three mediators as component fields, one each for the jobs tab, the salaries tab and the salary details. Each caller gets its own field, and the autocomplete view model gets a JobTitleLocationAutocompleteMediatorRouter built over all three, so it writes to the mediator of whichever screen opened it. A single shared mediator looks simpler, but then a pick made from the salaries tab would also reach the jobs tab's observer. The component already follows this pattern with `jobPreferencesJobTitleMediator`. One caveat is that two live instances of the same screen would share a mediator. Only one can be in front at a time, so that is probably acceptable. The view model itself is built through JobTitleLocationViewModelFactory.createViewModel. Its initial state comes from JobTitleLocationStateModule. Job titles come from an AutocompleteJobTitleDelegateImpl over the onboarding job title search, with its own AutocompleteJobTitleMediator. Locations come from an AutocompleteLocationDelegateImpl with a fresh LocationSearchState, not `jobPreferencesLocationState`, so a location typed here does not show up in job preferences. The Kotlin view model also has to stop being `internal`, read its arguments through `fromSavedStateHandle`, and match the intents and delegate methods it actually uses, such as ActionSearchClicked and `states`.

The post tab needs PostViewModel in both maps. Its state comes from PostPresenterModule.providePostPresenter, with CommunityUserVerificationDelegateImpl for verification, the email-verify use case, and UserGeneratedContentDelegateImpl. PostFragment also needs an `injectPost` that sets up navigation and the post event handler with the base URL use case.

For onboarding, the failing store gets replaced by OnboardingAutocompleteJobTitleHealthcareDelegateImpl. It is given the same job title search, the activity's onboarding job title mediator, and a validate use case over OnboardingHealthcareRepositoryImpl, whose data source comes from HealthcareOnboardingFactory on the Apollo client. The comment above it needs rewording so it no longer says the search fails.

One more argument in the profile-related view model changes. The inline lambda over `profileRepository.getUserProfile` becomes `profileUploadUseCase()`, probably because the constructor expects that use case rather than a bare fetch. I still need to confirm that the type matches.

The tests should start the activity signed in. For the post tab, a verified user who sends WritePostClicked should land on POST_EDITOR with a resumed PostEditorFragment. An unverified user should get a VerifyUserFragment whose email comes from a local server, and in both cases no exceptions should be uncaught. For the company page, JobSearchClicked on the jobs tab should open JobTitleLocationAutocompleteFragment. Picking a job title and sending ActionSearchClicked should then deliver that pick back to the jobs tab. This checks that the router chose the jobs tab's mediator rather than the salaries one.